The request classes reach the logger and the string-hashing helper through scattered, inconsistent package paths and an old helper name. The base request should use the project's single shared logger and the current hashing helper, so the build compiles while request signatures stay unchanged.

BaseReq builds a pre-hash string in getSignMd5(), logs it with Logger2.debug, and returns HashUtil.md5OfString(preMd5). Logger2 here comes from common.library.core.util.log. Sibling classes such as PayOrderPayedReq, ShareManager and SdManager each pull Logger2 from a different package, and SdManager also uses a separate Logger. The project is moving to one logger at app.device.Logger2, and the hash helper is now called digestOfString, so md5OfString is probably going away. I am only swapping the import and the call, not adding a local wrapper or alias, because every caller is being moved the same way.

The main risk is the signature value. The server checks sign, and UserManagerImpl's authcode feeds into requests too, so digestOfString must produce exactly what md5OfString did, or requests will be rejected. That still needs a look. A test should fix a known preMd5 and assert the returned digest matches the previous output. I also need to confirm that app.device.Logger2 still offers debug(String, String).